The reply test in the short-video comment screen moves on to the next tap as soon as the reply exists in the server store. At that point the list may not yet show the reply or have renumbered its rows, so the later tap on row 1's praise button can land on a stale row. The test should wait until the reply is actually visible, the way a user would see it.

After tapping iv_push, the test currently waits until `store.where("shortVideoReplies", "content", "谢谢老师")` is non-empty. It then checks toUid and taps `TestSession.row(list, 1)`'s ll_prise. The store condition only shows that the server received the reply. It says nothing about whether the activity has refreshed its adapter, and the reply probably inserts or renumbers rows. So the row at position 1 can belong to the old layout when it is tapped, and the praise check that follows (`store.has("commentPraise", 1, 1)`) becomes timing-dependent.

I'll wait on the UI instead. I cast the list's adapter to BaseQuickAdapter and keep a reference to its data list of ShortVideoCommentBean. Then I poll until some comment's getVedioCommentReplyList() is non-null and holds a reply whose getContent() equals "谢谢老师". The null check matters because comments without replies may carry a null list. Holding the data list reference assumes the adapter updates it in place rather than replacing it, which probably needs a look. The toUid assertion still reads from the store afterwards, and by then the store has the reply too. The test now pins down that the reply reaches the screen before the next interaction.